On the wallpaper management screen, picking a style from the style dialog while the video (dynamic) tab is showing filters the role wallpapers, not the videos. The video list stays unfiltered. Style selection should narrow whichever list is on screen, as type selection already does.

Right now the style dialog's onItemClick always calls wallPaperManageViewMode.filterRole with stateBean.state, typeBean?.id and tabBean.id. It does this in both branches. The branch for "all" (tabBean.id null) differs from the other one only in the label it writes into tvStyle. So on the video tab, choosing 风景 or 動漫 reruns the role filter and the video adapter never changes. The type dialog already picks between filterVideo and filterRole from currentSelect. I want the style dialog to follow the same rule: when currentSelect equals AbstractWallPaper.downloadFinishState, use filterVideo, otherwise filterRole. I'll choose that function once, before the branch, as a function reference. That keeps both branches identical apart from the label, and leaves "all" still passing the null id through to the filter.

A test should put two downloaded videos on disk with their info.txt, each in a different style. It then switches to the video tab, picks type 视频, and checks that 风景 leaves only its matching video and that 动漫 puts its own video first. The existing role-tab style test should still pass unchanged.